The rule for what counts as an acceptable ZalvoTix display name is written out twice: once where a rename plan is checked up front, and once where the rename script is built. If one copy changes and the other doesn't, a name could pass the early check and then fail inside the script, or the reverse. Both places should always apply the same rule.

Right now the regex `[A-Za-z0-9][A-Za-z0-9 .-]{0,39}` is written out twice. One copy is in the rename path. When the plan has the "lpname" row on, it is used to refuse a name with a user-facing message before anything changes. The other copy is in `displayNameScript`, where a `require` allows an empty name or a matching one. That check is what keeps the name safe inside the single quotes of the generated shell. The comment at the first site already says ZalvoTix's name takes only what `displayNameScript` accepts, and nothing enforces that. I'll move the pattern into one private regex in the companion object and point both checks at it. A small side benefit is that the regex is compiled once instead of on every call.

I am keeping the empty-name allowance only in the script's `require`, because the rename check never accepted an empty name and I don't want to change behaviour. The pattern itself stays exactly the same. A test should confirm that names at the edges behave the same in both places. That means a 40-character name passing and a 41-character one failing, and a leading space or dot failing. It also means an accented letter failing and a name with a dot inside passing. The user message should still come back for bad names.